The entity classes wrap registry lookups in casts that do nothing, such as casting the SOUND_EVENTS getValue result to SoundEvent or an attribute supplier result to Attribute. This clutters the sound and attribute code and may raise redundant-cast warnings. The casts should go, with behaviour left unchanged.

In WarpmindEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a thedulling sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed for sound events, so getValue already returns SoundEvent and the cast adds nothing. The same pattern runs through the other monsters: Haruspex, Gospeler, Skycaller, RootReaper, Bishop and BloomingZealot. Some of these spell the cast out as net.minecraft.sounds.SoundEvent, some pass the casted value into a step or play-sound call, and Haruspex casts a synched-data read to String.

I'm removing only the casts and keeping the sound ids, volumes and pitches as they are. The registry lookup can still give null for a missing id, and that stays as it is, including the existing null check around the RootReaper attack sound. No cast narrows a type, so dropping them should not change any overload choice. A compile with cast warnings turned on is the useful check, plus confirming that entity sounds still play.